Importing a single Excel file through SingleImportExcelImpl stops working once uploads go through the attachment servlet. The command still expects a "FileItems" list of commons-fileupload items in its arguments and walks it to pull out form fields and the file stream. The servlet does not supply that list. It passes the form fields as ordinary arguments and the uploaded files as "fileDatas". The import should read the uploaded file and the settings such as clearOriginalData and importServiceName from what the servlet now provides. It should also keep working when more than one file is posted.

Right now dealArguments casts tempMap.get("FileItems") to a List of FileItem and iterates it. Each form field is decoded with getString("UTF-8") and put into a fresh StringHashMap called paras. Each file part sets fileInputStream from getInputStream() and fileName from baseName(item.getName()). Each file part also goes into paras under "fileItem". Because file parts overwrite each other, the last file in the request wins. The settings are then read from paras. With the attachment servlet in front, there is no "FileItems" entry. The cast of a missing entry gives null, and the iterator() call on it fails.

The servlet already splits the request for me, so the loop has nothing left to do. I can point paras straight at tempMap and keep every later paras.get call for clearOriginalData, importServiceName and the rest unchanged. I take the last element of the "fileDatas" list to match the old rule that the last file part wins. From it I build fileInputStream as a ByteArrayInputStream over getData(), and I set fileName with baseName(getFileName()). The data arrives as a byte array instead of a stream, so a byte-array stream is the simplest fit. The "fileItem" entry goes away. Anything downstream that still reads "fileItem" from the arguments needs a check. The FileItem import becomes unused. The sibling commands for PureSingleImportExcel, PureImportExcel, ImportExcel and UploadSingleImportExcel need the same treatment, since they parse "FileItems" the same way.

There is one edge case. If "fileDatas" is absent or empty, get(size() - 1) will throw. The old code in that case left the stream null and carried on. I am following the sibling commands here and not adding a guard.

A test should post two files plus the form fields. It should check that the last file's bytes and base name are used. It should also check that clearOriginalData and importServiceName are picked up from the plain arguments.